The video tab fragment still calls the list-refresh helper in the `second` fragment package by its old class name. The rest of the project now uses the renamed helper, so this fragment no longer lines up with it. The video tab needs to refresh its list, including the update-count banner, the same way the other screens do.

When YSVideoFragment gets an ad result with optType 1, handleAdResult hands the host activity, the banner flag, the update-count views, the adapter, the incoming list and the fragment's own newsList to a static listRefresh on ListRefreshUtils. After that it logs the AdLoader display callback when a response is present. The helper has been renamed to ListRefreshHelper, and at least one sibling fragment already imports it under that name. This fragment still points at the old class, so it probably stops compiling once the old name is gone.

The fix is just the import and the one call site. Keeping a forwarding alias under the old name would only spread the confusion. I'm assuming the static listRefresh signature is unchanged, but that still needs a look. Other callers, such as YSVideoFragment2, also need checking. A test should confirm that refreshing the video tab still prepends items and shows the update-count notice.